The purchases pager adapter loads each purchase's 40 dp icon through Glide using names that match nothing in Glide's public API: `u0_2`, `g()`, `o0(...)`, `f(...)`, `w(...)`, `Transition2` and a `CacheStrategies` holder. It is hard to read, and it probably won't build against the real library. The loading should be written with Glide's own classes and methods, keeping today's behaviour: a centre-cropped, 40 dp icon with 4 dp rounded corners, disk-cached and set as the view's background.

Today, when the id is non-empty, the adapter builds a `RequestOptions` by calling `g()`, then `override(icon_size, icon_size)` with 40 dp in pixels, then `o0` with a `u0_2` built from 4 dp, then `f(CacheStrategies.DEFAULT)`. It hands that to `w(...)` on the request manager for the app context, loads endpoint plus id, and targets an `EmptyDrawableTarget`. That target's `onResourceReady` takes a `Transition2` and sets the drawable as `contentImage`'s background. The names are unclear and don't match Glide. `Transition2` and `CacheStrategies` come from packages outside Glide.

The sheets and the referral adapter use the same pattern, so I map them the same way everywhere. That gives `centerCrop()`, `transform(new RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the default strategy, and `applyDefaultRequestOptions(request)` where `w` was. The override callback has to take Glide's `Transition<? super Drawable>`. `EmptyDrawableTarget` probably extends a Glide target, and the signature must match its `onResourceReady` or the override won't compile. I keep the comment about endpoint-plus-id and background-not-source, and the `TextUtils.isEmpty` guard stays as it is.

`applyDefaultRequestOptions` acts on the shared app-context request manager, not on one request. I want to check whether that leaks options into other loads, though it matches how the other call sites are being written. The stray `Transition2` and `CacheStrategies` imports go. Whether those classes still have other users needs a look. A test should check that a non-empty id loads endpoint plus id at 40 dp square, with 4 dp corners and centre crop, and ends up as the background. An empty id should load nothing.